In the shopping cart list, tapping a row's image calls a handler named onShoppingCartClicked, although all it does is open the product page. The name misleads readers into expecting cart behaviour. It should say what the tap is: a click on the image.

Today the view holder's handler for R.id.single_shopping_cart_imageView is called onShoppingCartClicked, and its only work is openProductPage. The generated binding class refers to that method twice. It names the method in the description string passed to findRequiredView, which is what appears in the error when the view is missing. It also calls target.onShoppingCartClicked() inside the DebouncingOnClickListener. I'm renaming the method to onImageClicked so it matches the view it is bound to. Moving the product-page logic elsewhere or adding a second listener would be more change than a clearer name needs.

The binding class must change along with the adapter: the description string and the call inside doClick both switch to onImageClicked. If I leave the binding alone, it no longer compiles against the renamed method. The field cast, imageViewClickTarget and the debouncing all stay as they are. Tapping the image should still open the product page once per tap, and a test can pin down that behaviour.